Saved-card one-tap payment is decided by differently named flags in different parts of the payment flow. The card processor, the payment selection screen and the tracking code can therefore disagree about whether a saved card skips its CVV. There should be one consistent one-tap setting that every step reads.

Right now, a saved card with a non-empty `merchantHash` goes through `paymentParams.X(merchantHash)` when `smsRetryFlags.oneClickPayment` is true. Otherwise it takes the CVV path: `a(1)`, then `b(1)` or `b(0)` depending on that same flag. Elsewhere, the selection presenter gates the saved-card route on `isMerchantHashRequired`, and the update-mode tracker uses `cvvLessEnabled`. These three flags mean the same thing but may carry different values. A user could then be routed one way and charged another way, and the tracking would record a third.

I'm collapsing them into a single `oneTapEnabled` field on `SmsRetryFlags` and reading it everywhere. Keeping the old fields and syncing them would leave room for drift. `PaymentInterfaceImpl` builds `SmsRetryFlags` from `paymentConfig` with new arguments, so its constructor changes too. The remaining readers of the old fields still need a look.

Tests should pin these cases:
- A saved card with a hash and the flag on uses the hash.
- A saved card with the flag off, or with an empty hash, falls to the CVV branch.
- A new card still gets `b(1)` when the flag is on.